The generation-check code in the native platform class is hard to follow. In checkCustom, owner, authenticated, request, refresh and the "ledger" and "openAccount" actions, the caller's captured generation is held in a variable or parameter called just `value`. In "openAccount", the page being opened is also called `value`. Next to a real `owner` value, a reader can't tell what is being compared to `generation`. These snapshot checks guard against acting on a stale session, so their intent should be obvious from the code. Please give these values names that say what they are, with no change in behaviour.

Several methods in this class take a snapshot of `generation` under the lock, let the lock go to make a request, and then check again that the snapshot still matches. Each time, the snapshot is a `long` named `value`. checkCustom takes `long value` and compares `generation == value`. The "ledger" action and refresh() copy `generation` into a local `value` and pass it to authenticated(). authenticated() hands it to owner() before and after the post. request() reads it from the input's "generation" field into `value`. owner() itself is declared as owner(long value, long expected). So one concept, "the generation the caller expects to still be current", goes by a name that says nothing about it.

The vagueness gets worse because these variables sit next to others. owner() takes `value` and `expected`. Going by the name, `expected` could easily be the expected generation, but it is actually compared to `session.owner`. In authenticated() and request(), `value` and `owner` are passed together, and nothing in the name tells you which one belongs to the generation comparison. In "openAccount", `value` is a different thing altogether: a Page captured under the lock so that `host.open(value.ticket)` can run outside it. Using the same name for a long in one branch and a Page in the next is needless confusion.

The fix I want is only a rename. Every generation snapshot becomes `expectedGeneration`, and the captured page in "openAccount" becomes `accountPage`. I'm not going to wrap the generation and owner pair in a small token object, even though the pair travels together through authenticated() and owner(). That would change signatures and allocation for a readability problem that better names already solve. I'll leave owner()'s second parameter, `expected`, as it is for now. Once the first parameter is clearly `expectedGeneration`, the two are much easier to tell apart.

I have to pick names that don't shadow fields. The class has fields named `generation` and `page`. Calling the local `generation` would quietly turn `generation == value` into a self-comparison. Calling it `page` inside the "openAccount" block would hide the field that the block assigns to. `expectedGeneration` and `accountPage` avoid both traps. I also need to carry the rename through every use in each scope: both owner() calls in authenticated(), both freshness checks in refresh() (the success path and the catch path), and the final authenticated() call in request(). A missed occurrence should just fail to compile, since the old name no longer exists. Comparisons that put the operands in a different order, like `expectedGeneration == generation` in the catch block, keep their current order.

The Javadoc on checkCustom and owner() already describes these as generation checks. After the rename the comments and the parameter names agree, and I don't need to rewrite any text. The user-facing messages such as "AI 服务模式已变更，请重试" and "平台模式或登录账号已变更，请重试" stay exactly as they are. In the related document write recovery code, a lambda parameter named `output1` is just `output` under a stray numeric suffix, so I'll tidy it the same way.

No behaviour changes, so I don't need a new test for the rename itself. It's still worth confirming that the existing coverage pins the logic these names describe. A request carrying a stale "generation" should still be rejected by owner() with the same message. A generation bump during an in-flight account refresh should still stop the result from being stored. A 401 should still clear the session while returning the status and body. Where such tests are missing, adding them makes later edits to this code safer.